The phone client decides several behaviours by comparing against bare numbers: which chat line is an event, which call notice means someone joined, which news update mode arrived, how many news items to keep, which recent call was missed, and how each message kind is previewed. The server and packet code already defines names for these values. Because the client repeats the raw numbers, the two sides can drift apart unnoticed if a value ever changes. The client should use the shared definitions so that both sides agree, with no visible change in behaviour.

Today PhoneClient branches on literal integers in several places. Chat handling treats kind 4 as an event line: in a group it asks the server for the whole thread again, and it never counts the line as unread or rings. The call banner treats kind 0 as joined. The news handler switches on modes 0, 1 and 2 for replace, insert and remove, and trims the list to 30 after an insert. Recents treat kind 2 as a missed call. The body() and preview() helpers map kinds 1 through 6 to voice, place, card, event, photo and live text. Each of these numbers matches a meaning defined elsewhere, but nothing in this file ties them to that definition.

The need is consistency, not a bug fix. PhoneData.Msg has kind constants for messages, PhoneData has a recent-call kind for missed calls, CallEventPacket has a joined kind, NewsPacket has LIST, ADD and REMOVED modes, and the server's News class has the KEEP limit it applies. If one of these changes and the client keeps its own copy, a preview could show the wrong label, or event lines could start ringing. Referring to the real constants removes that risk. I am reusing names that already exist rather than adding client-side copies, because a second copy would bring back the same drift problem. That means importing PhoneData and the server's News into the client. Pulling a server class into client code is a little unusual. It is acceptable if News.KEEP is a plain constant and loading News does not touch server-only state, which I still need to confirm.

Java switch labels must be compile-time constants, so the NewsPacket modes and the PhoneData.Msg kinds used as case labels must be static final primitives initialised with constant expressions. Otherwise the switch in news handling and in body() will not compile. The plain == comparisons do not need this, but I will check them anyway. I also need to confirm that each constant holds the number it replaces. EVENT must be 4, VOICE through LIVE must be 1, 2, 3, 5 and 6 as mapped, JOINED must be 0, LIST, ADD and REMOVED must be 0, 1 and 2, PhoneData.MISSED must be 2, and News.KEEP must be 30. The news comment still says "capped at 30", so a mismatch would leave that comment wrong as well as change behaviour.

Some literals stay as they are. The recents cap of 50 has no shared name that I know of, so it stays a literal for now. The default branches in both switches also stay, so unknown news modes still take the unseen count and unknown message kinds still show their raw text. The comment "Kind 2 raises the missed count" can stay, though it would read better naming the missed kind.

Edge cases are the ones the old code already handled. In the news insert, old copies of each incoming id are removed before the new items are added at the front, and only the first item gets a tone and toast when the player has a phone. In preview(), an event returns its body with no sender prefix. None of this logic changes; only the values it compares against do.

A test should confirm that behaviour is identical. body() should return the same strings for kinds 1 through 6 and fall back to the text otherwise. An ADD news packet should trim the list to News.KEEP. A REMOVED packet should drop the id given in context. A missed recent should increment missed, and an event line should not raise unread. A simple assertion on the constant values would catch any future drift.